The integration tests that launch command-line programs in their own JVM and check MariaDB afterwards each carry a private copy of the same helpers: the child-process launcher and small SQL helpers for running a statement and reading one value. ConvertDatabaseTest and SqlTablesTest duplicate this code almost line for line. New tests coming next, for example tests on the field manager's SQL filters, would need the same code again. The goal is one shared place for these helpers, so every test launches programs and queries the database the same way and a fix only has to be made once.

Right now ConvertDatabaseTest keeps a static Connection that it takes from IMEnv.getDB() in @BeforeClass. It has private query and sql methods that run on that connection. Its convert method builds a java command line by hand. The classpath is target/classes plus the MariaDB driver jar, which it finds through the driver class's protection domain. It starts the process with stderr merged into stdout, reads all output as UTF-8, and returns the exit code and the output. SqlTablesTest does the same thing and also puts two environment variables on the child. The code is copied, so the two versions can drift apart, and any new test would paste a third copy.

I'll move all of this into one final class in the test tree. It gets static sql and query methods, plus a run method that takes an optional environment map, the main class, and the arguments. The SQL helpers will call IMEnv.getDB() on each call instead of caching the connection in a field. That lets the tests drop their @BeforeClass assignment and their Connection field. It also matches the promise that tests use the program's own connection. I'm not adding a base class. Static imports of sql and query keep the call sites in the tests unchanged, and JUnit 4 tests don't need to inherit anything.

run has to accept a null env, since ConvertDatabaseTest passes none. It should add the given env entries on top of the inherited environment, not replace it, because SqlTablesTest depends on that. The shared classpath will probably need the servlet and JSP API jars as well as the driver. Programs loaded from target/classes may reference those classes, so I'll find their jars the same way the driver jar is found. The result stays an Object[] with the exit code first and the output second. That keeps the existing assertions in both tests working as they are. SqlTablesTest adds its log contents as a third element.

SqlTablesTest needs the same edit: use the shared helpers and build its env map. After that, ConvertDatabaseTest no longer needs its File, charset, JDBC and IMEnv imports. This is a refactor, so the check is that both existing suites still pass against MariaDB with the same assertions. A new field-manager test can then use the shared sql helper.